When the server replies successfully but the result or its order list is missing, the paid-orders screen shows "数据解析失败" and loads nothing. On a pull-down refresh the refresh spinner also never stops. An empty or absent list is a normal reply, not a parse error. It should show as an empty list, or as "no more data" on pull-up, and the refresh should complete normally.

In `onResponse`, once `response.isReState()` is true, each branch of the `isPullUp` switch calls `response.getReResult().getMyOrderList()` directly. If `getReResult()` returns null, or the list is null for `INITDATA` or `FROMPULLDOWNREFRESH`, the call throws. The catch block then only shows the "数据解析失败" toast, and its comment says as much. So for `FROMPULLDOWNREFRESH`, `refreshListView.onRefreshComplete()` is never reached, and the rest of the handler after the switch is skipped as well. The pull-up branch already null-checks the list, but not `getReResult()`.

I'll read the list once before the switch into a local variable, null when either the result or the list is null. In the two reload branches, I clear `dataList` and add the list only when it is non-null, so a missing list leaves the screen empty. Pull-up uses the same local with its existing size check. A null list then falls into the "no data" path, which decrements `pageIndex`. I'm keeping the try/catch for other exceptions and updating its comment. Tests should cover a null `reResult` and a null list on each branch. For refresh, the list should end up empty and `onRefreshComplete` should be called. For pull-up, `pageIndex` should go down by one and the "no data" toast should show. In no case should the parse-failure toast appear.